The lottery app's job tests cover too little. The joint-purchase (合买) test taps the 5% commission and checks the order, but it never checks that commission starts at 5% once switched on, never tries another rate, and never checks which rate the order records. The payment dialog check matches the amounts without their captions. Nothing tests the 组六/组三 group plays of fc3d and pl3, or the chase-period + / − buttons and the 追10期 shortcut. I want tests that pin these behaviours down, so that a wrong rate, a mislabelled amount or a miscounted bet fails a run.

The joint-purchase test types 3 into zhuihao_ncount_edit and then taps "5%" directly. It checks that the screen shows 占25.00% and that the last order reads "hm 12 3", meaning op, shareSum and buyNum. The deduct rate never enters the assertion. A build that ignores the commission choice, or always sends 5, would still pass. Tapping "5%" also proves nothing about the starting state, because the tap picks that rate whatever the default is.

So I change the flow. First I tap hemai_touzhu_zhuihao_toggle to switch commission on, and I assert that the "5%" button's text colour is Color.WHITE. As far as I can tell, white text is how the selected rate button looks, so this checks the default without depending on a particular layout. Then I tap "3%". I pick a rate other than the default because only a non-default value proves the choice reaches the order. The order assertion grows to include deductRate and expects "hm 12 3 3". The 25% share line and the 3.00 balance drop stay as they are, because the commission should not change what the buyer pays for three 1-yuan shares.

In the payment dialog test, the current check matches "198.00元 | 2.00元 | …" with no captions. Swapped labels, for example the coupon amount shown beside 账户余额, would still match. I add the captions 订单金额：, 优惠券抵扣：, 账户余额： and 还需支付： into the expected string, each next to its amount. The balance-derived figures are computed as before, from balance() and 196 minus it.

For group plays, I open the fc3d choose page through the scheme, switch from 直选 to 组六, and tap five digits. The test should pin the bet count to C(5,3) = 10 and the money to 20 through tvLotySum and tvMoneySum. It should also check that 确定 reaches Fc3dBuyActivity and that the screen lists "组六: | 1,2,3,4,5". For pl3 I choose 组三 with three digits, which gives A(3,2) = 6 bets and 12 yuan. The two counts use different formulas, one a combination and one a permutation. That difference is the edge I most want covered, since swapping them gives wrong numbers without throwing any error.

For chasing, I let fc3d pick a random bet with tv_rand, confirm it, and then tap supaddLotyIncrease twice and supaddLotyDecrease once. Expecting "2" in etSupaddLoty assumes the field starts at 1, which I should confirm. It also checks that taps on those buttons actually reach the listening layouts. Then 追10期 should set the field to 10, and tvInfo1 should read 20. That is probably ten periods of the single 2-yuan bet. I need to check which total tvInfo1 actually shows before I rely on it.

Both new tests call AppData.clearData() so picked numbers and chase state do not leak into later tests. The group-play test also clears data at the start. Every test ends by asserting that app.errors() is empty, so an exception in a listener fails the test even when the visible numbers look right. Only this test file changes. If any assertion fails, that points to an app bug to fix, and the test should not be relaxed to pass.